The log-submission service still calls the old statistics client and its old per-event methods. The statistics API and its factory have been reworked, and the rest of the app is moving to the new API interfaces and to query maps of type Map<String, Object>. This service needs to follow that so it compiles against the new API. Queued click, search, register and device records must still upload as before.

Right now SubmitLogService gets its client in onCreate through StatisticApiFactory.create(this), just before startForegroundNotification. The worker then reads each queued item and switches on item.type. Type 1 is a click, 3 is search, 2 is register and 4 is device. Each entry is deserialized with gson into its request class, turned into a Map<String, String> by CommonUtil.objectToMap, and passed to submitAction, submitSearch or submitRegister. The statistics client now exposes getApi on the factory and methods named putEvent, searchEvents and registerUser, all taking Map<String, Object>. The new interfaces elsewhere in the project use that same parameter type. So the local map variable has to change to Map<String, Object>, and objectToMap presumably returns that type now. That needs a check.

I'm keeping the mapping from type to endpoint exactly as it is. Types 1 and 4 both go to putEvent, the way both used submitAction, and type 3 and type 2 go to searchEvents and registerUser. An unknown type still leaves call null, and that entry is still deleted afterwards. The foreground-notification ordering in onCreate must stay where it is because of the Android 8+ rule. A test should queue one item of each type and check that the matching API method receives the converted map. It should also check that an unknown type makes no call but its record is still removed.